Two Polyline records with the same bounds, count and point values can hash differently, because the hash of the points array depends on which array object holds them rather than on the points inside it. Equal records should produce equal hash codes so they behave correctly in hash-based collections.

Polyline.hashCode folds bounds, the low 32 bits of count, and points into a 397-multiplier hash. For points it calls this.points.hashCode(), which on a Java array is identity-based. So two records built from separate but element-for-element identical IntPoint arrays get different hashes. If equals compares the points by content, which it probably does and I still need to check, this breaks the hashCode contract. Records used as HashMap keys or in HashSets then fail to match.

The fix is to hash the contents with Arrays.hashCode(this.points) and import java.util.Arrays. That depends on IntPoint having a value-based hashCode, which I need to confirm. Deep hashing is not needed because the array is flat. I keep the null check, which yields 0. The count truncation stays as it is. A test should build two Polyline instances with distinct but equal point arrays and assert their hash codes are equal, and also cover a null points array.